When an account that is not yet activated (login status "I") signs in right after registration confirmation, no usable activation prompt appears. The user should land on the login screen with their login name filled in and the activation dialog open, so they can request the activation link.

When the login response says "I", Registerconfirmation currently calls showDialog(activationDialog) with its own constant. That only works if this activity builds dialog id 1 itself, which still needs a look. The real activation dialog, including the request that resends the link to an inactive user, belongs to LoginChat. StartUpLogoChat has the same pattern. Instead of copying the dialog into each activity, I'll start LoginChat with an "activation" extra holding useridlogin. LoginChat then puts that value in its user-name field and opens its own dialog. With that, the local activationDialog field has no remaining use and can go.

Separately, when the user-id update succeeds, I'll store useridlogin in appBean.registerUserid before running reSetPassword. Later steps probably read it from there.

A test should check that status "I" starts LoginChat with the extra set to the login id, and that the dialog appears with that name filled in.